An ExtraJSONObject that goes through Java serialization comes back empty: all of its keys and values are lost, even though the class declares Serializable. It should survive a serialize/deserialize round trip with the same entries, so it can be cached or passed between processes.

ExtraJSONObject extends org.json's JSONObject and implements Serializable, with a serialVersionUID, but adds no state of its own. The entries live in JSONObject's own internal fields. JSONObject is probably not Serializable itself, so those fields are never written. On deserialization its no-arg constructor runs, which leaves an empty map. Equality here is based on toString(), so a round-tripped object would not even compare equal to the original.

I can't change JSONObject, so I'll take over the stream form with private writeObject/readObject hooks. writeObject writes the JSON text from toString(). readObject parses that text into a temporary JSONObject and puts each key into this instance. A JSONException from bad input becomes an InvalidObjectException, so callers see the failure in the usual serialization way. Nested objects and arrays go through the JSON text and come back as plain org.json types. A test should round-trip an object with nested values and check that equals holds, and that an empty object stays empty.